In the media-listing and latest-media-path methods of the database manager, the sort clause passed to the query is stored in a variable called `selectQuery`. The name suggests a full SELECT statement, which misleads readers about what the string is. It should be renamed so it says what it is, with no change in behaviour.

In both methods, the string built as MEDIA_TIME + " DESC" goes in as the last argument of db.query on TABLE_MEDIAS, which is the orderBy parameter. The local is named `selectQuery`, the usual name for a raw SQL statement handed to rawQuery. Someone reading the method could think a full query is being built, or could later try to add a WHERE clause to that string. Renaming it to `orderBy` matches the parameter it fills. The existing comments about newest-first and descending text order already explain the sort itself.

This is a rename only. The same string goes to the same argument, so query results, the empty-table path that hits the catch and returns null, and the ordering all stay the same. I rename the local in both methods so they match, and leave the query calls and cursor handling as they are. The variable is local, so no other code depends on it. Existing behaviour tests, if there are any, should still pass, and a compile check is enough to confirm it.